Banner code is split between two packages: the banner model sits in `app.banner` and its page adapter in `banner`, apart from the other home models and adapters. The home screens should use a single banner model type from the home model package, with the adapter beside the other home adapters, so there are no competing banner types.

Right now `DramaFragmentV2` imports `HomeBannerAdapter` from the `banner` package. Its `onBannerItemClick` takes an `ArrayList<app.banner.BannerData>`, reads the entry at the clicked position and passes it to `UiUtils.openTarget`. The model package `app.model4` already holds a banner data class, `BannerDataBean`. So I want one class, `BannerData` in `app.model4`, and the `app.banner` one goes away. The adapter moves into `goods`, next to `RankingAdapter`.

I am keeping the fully qualified names in the click handler and only changing the package, not adding an import. That way the behaviour stays the same: same list, same index, same `openTarget` call. Every user has to switch over together, or the listener type will no longer match the list the view model posts: `DramaFragment`, the view models, the API service, `UiUtils`, and probably the column bean's import. A build check is the main test. After that I tap a banner on each screen and make sure it opens the same target as before.